An animated sprite that keeps receiving releases after reaching its last frame does not stay on that frame. It should hold the last frame, however many extra releases arrive, so a finished animation such as the bird's keeps showing its final pose.

Each release of an AnimatedSprite probably steps the frame index forward without checking it against the underlying sprite's raw frame count. Further releases then push it past the end, where it might wrap, throw, or report an index the sheet does not have. I still need to read onRelease and the frame setter before deciding where the bound goes. I would rather clamp the index at the last frame than wrap it, because a released animation is meant to finish and stay finished, not loop.

The test runs on the phone harness by reflection. It builds a sprite from "/bird_all.png" with 33 by 18 frames and reads getRawFrameCount from its "sprite" field rather than hard-coding the count. It then calls onRelease two more times than there are frames and expects getFrame to equal the count minus one. This covers both reaching the last frame and the release calls that come after it.